The lobby chooser menu misbehaves with many lobbies. Its 27-slot inventory holds only two rows of lobby icons, yet the menu tries to place more, so with over 14 lobbies it probably breaks. Opening a chooser before the maps packet has arrived also fails. Both cases should leave a usable menu: extra lobbies are simply not shown, and an early menu is empty.

When type is null, fillPage walks mapsPacket.getLobbies() over a grid of 4 lines by 7 slots, computing s = 10 + slot + line * 9. The menu is 27 slots, so rows 2 and 3 land on slots 28 and up, past the end. With 14 or fewer lobbies the iterator runs out first and nothing lands past the end. With more, placing an item there probably throws. Separately, mapsPacket is static and null until setMaps is first called, and fillPage dereferences it right away. The field comment even warns that no menu may be built before then.

I'll cap the loop at 2 lines, the rows the 27 slots actually hold (10–16 and 19–25), rather than enlarge the inventory. Tests already expect size 27 and the layout keeps its border. I'll also return early when mapsPacket is null so an early menu comes up empty, and update both comments. The test should load 15 lobbies and assert that slot 25 shows lobby #14, with nothing failing for the fifteenth.